The Eva model tests need to cover two faults. First, attaching a null model to an EvaModelEditor drops the model the native editor was built on. The editor then holds nothing, so later edits such as updateText can fail once that model is collected. Second, createFromAsset reports success for an asset that does not exist when a leftover copy sits at the same cache path. Both should fail cleanly and leave the earlier state alone.

Today attachModel assigns mModel before it checks for null. A null call returns false, but it has already replaced the field, so the Java side no longer holds the EvaModel the native editor was created from. If nothing else holds that model, the GC can reclaim it, and its native handle with it. The fix is to check for null before assigning, so the old model stays referenced, and to reword the Javadoc to match. I prefer this to clearing the native editor on null. The documented contract is already "returns false with no native work", and keeping the previous model is the least surprising result. In the asset copy, the IOException catch only logs and falls through, so a missing asset can still look like success. This is probably because a copy from an earlier call already sits at that cache path. Returning false from the catch settles it.

For the editor test, I create the model in a helper so no strong local survives, and keep only a WeakReference. Then I attach null and check it returns false. Next I loop System.gc and runFinalization a few times until the reference clears or the loop ends. Finally I assert updateText("text_0", ...) still succeeds. For the asset test, after tpl/a.eva is loaded, "tpl_a.eva" must return false even though its copy path matches.